Opening a testing centre's detail screen, going back, and opening a detail again seems to leave extra webcam image-loading threads running each time. Repeated browsing should not keep adding background threads. The thread count should stay the same on reopening, and a test should guard this.

The detail screen shows a webcam image, and that loading probably goes through Picasso, whose dispatcher threads are named "Picasso-Dispatcher". If the detail screen builds a fresh Picasso instance each time it is shown, every visit likely starts another dispatcher that is never shut down. The fix is probably to share one instance or shut it down properly, but that lives outside this test file and still needs checking. Whatever the fix, this test should pin the behaviour down.

The test counts only live threads with that exact name, read from Thread.getAllStackTraces. It takes the count after the first opening of the detail, not before, so that the first legitimate dispatcher is part of the baseline. Then it pops back via StartPath.host.navController, reopens the list by passing the existing list, opens the same detail, and asserts the count is unchanged. That checks for growth across visits, not for an exact number of threads. It reuses the same lat/lng start as the neighbouring tests.